On the login screen, leaving the app and coming back sends the user back to the first login screen. It also loses whatever they had typed. Returning to the foreground should keep the current login step and the entered text, so the user does not have to start the flow over.

Right now LoginActivity.onStart calls setGraph with R.navigation.login_navigation on the nav controller of loginFragmentContainerView. onStart runs every time the activity comes back to the foreground. Each call resets the back stack to the start destination, which discards the fragment the user was on and its input. The graph only needs setting once per activity instance. So I'm adding a private isNavigationSet flag that guards the call and flips to true afterwards. The same pattern already exists elsewhere in the project, and I'm applying it to NotificationActivity at the same time. I'm keeping the setup in onStart rather than moving it to onCreate. That is probably because the NavHost's controller may not be ready until after setContentView and fragment attachment, and moving it would widen the change.

The flag is an instance field, so a recreated activity (rotation, process death) starts with it false and calls setGraph again. I still need to check whether the nav controller's restored state survives that reset, since it likely doesn't. A test should background and resume the activity while on a non-start login destination with text entered, and assert that both the destination and the text remain. It should also assert that a first launch still lands on the start destination.